On the feedback screen, if sending the feedback fails, the loading overlay never goes away and tapping submit again does nothing, so the user is stuck. After a failed send, the screen should return to normal so the user can edit the text and send again.

Today isClickSubmit is set once a request goes out, so repeat taps are blocked. The handler for message 32 in onEvent only toasts success and calls onBackPressed when msg.obj is non-null. Nothing in that case hides mLoadinglayout or clears the flag, so a null result leaves the spinner up and every later tap ignored. The fix goes at the top of case 32: hide mLoadinglayout and reset isClickSubmit before the null check. That covers both outcomes in one place instead of adding a failure branch. Success still closes the screen, so resetting there is harmless. I also reword the field's comment from "once" to "while".

A test should send text that passes the length check but that the server refuses. Four spaces is an example. It should check that the loading page shows and then goes GONE, and that nothing is recorded. Then a valid send with a contact number should reach the server, show the success toast and finish the activity.